LogEventEncoder builds its two field descriptors, logSource and logEventDropped, with read-only property maps taken from the j$ desugar library's collection helpers. The class should use the standard Java collections library directly. That way it does not depend on a backport runtime, and it matches the rest of the hype package as those classes move off the same helpers.

In its static initializer, LogEventEncoder builds two FieldDescriptor constants, LOG_SOURCE and LOG_EVENT_DROPPED. For each one it puts a ProtoFieldTag into a HashMap keyed by ProtoField.class, copies that map, and wraps the copy with DesugarCollections.unmodifiableMap. That is the only j$ reference in this class. Because java.util.Collections.unmodifiableMap offers the same read-only view, the fix is to import java.util.Collections and call it in both places. I will not build something like a hand-rolled immutable map, because the code already relies on the standard wrapper's behaviour.

The defensive copy with new HashMap<>(...) stays as it is, so each descriptor still holds its own private map. A reasonable test builds both descriptors and checks three things: each property map has exactly one entry, ProtoField.class maps to tag 1 or 2 respectively, and put on either map throws UnsupportedOperationException. The other hype classes are getting the same treatment, and I still need to check the rest of the project for any remaining j$ imports.